Opening a favorited item from the My Favorite list always builds the single generic contents detail screen, and the detach listener is attached by the caller afterwards. Favorites should open the detail screen suited to their media type, the same way other list screens do, so users land in the right view for each item.

Right now MyFavoriteFragment remembers the tapped position in shownContentsPosition. It then calls ContentsDetailFragment.newInstance with item.mediaType and viewSeqKey, sets onDetachListener on the result, and hands it to activity.addFragment. That ties this screen to one concrete class, even though the detail fragment probably needs to vary by media type. The theme product list also builds its detail screen this way. I am moving both call sites to a shared DetailFragmentFactory that picks the fragment from the media type. Putting a when-branch in each list would copy that logic into every screen.

Here I pass onDetachListener into the factory call instead of setting it afterwards. The fragment comes back as a general type, so setOnDetachListener may no longer be callable on it. Wiring the listener inside the factory also keeps every fragment it returns hooked up. The Java caller in the theme list reaches the factory through INSTANCE and passes no listener, so that parameter must be optional and must be exposed to Java callers in a form this two-argument call compiles against. A test should check that each media type gives back the expected fragment. It should also check that the listener still fires on detach, because the restore to shownContentsPosition on close depends on it.